The network receiver reaches its owning manager through a host field named `this$0`. The name is unclear and reads like an internal artifact, not a deliberate part of the API. The host should expose the manager under a plain, readable name, and the receiver should keep behaving as before: showing the offline snackbar or reporting reconnection.

Today `NetworkReceiver` uses `host.this$0` in two places. When `StringUtils.isNetworkAvailable` says the network is down, it takes the manager's `networkSnackbar`, dismisses it through the window manager, inflates a fresh view and adds it. Otherwise it calls `RetailStatusManager.handleNetworkConnected` with that manager. `RetailStatusHost` stores the manager in a public final field called `this$0`, an odd name that hides what the field holds. I'm renaming it to `manager` and assigning it with `this.manager = manager` in the constructor.

Because the field is public, every reader has to move to the new name. In this receiver that means both uses. I still need to search the rest of the project for other references to `this$0` on `RetailStatusHost`, since any I miss will stop compiling. Nothing else about behaviour changes. A test should pin down that the offline path dismisses and re-adds the snackbar, and that the connected path hands the same manager instance to `handleNetworkConnected`.